The order record list and the other record and game list screens drive their pull-to-refresh lists through adapter and list methods with opaque one-letter names such as a(), b(), c() and e(), and an adapter class called a_2. The adapter's a() alone means "clear", "append a page" or "set a tag", depending on its arguments. This makes the paging logic hard to read and easy to get wrong. The screens should call the list through names that say what each call does, with no change in how refreshing, paging or the empty state behave.

In this fragment the adapter field has type a_2 and is built with a_2(list, R.layout.item_order_record, OrderRecordHolder.class). It is then tagged through a(R.id.tag_first, this). In the data callback, page 1 first calls a() to drop the old rows. Every non-empty page then calls a(data) to append, followed by notifyDataSetChanged. When the server returns no data, page 1 clears and notifies, and a later page shows "没有更多记录了". When a request finishes, page 1 calls e() on the XRecyclerView and any other page calls b(), including -1 after the end. The initial load triggers c() once the type is set.

None of those names say anything. The three overloads of a() on the adapter are the worst part: a reader has to count arguments to tell "clear" from "append" from "tag". So I am moving this file to descriptive names. The adapter becomes BaseRecyclerAdapter with clear, addAll and setTag. The list gets refresh, refreshComplete and loadMoreComplete. I am not wrapping the old names in local helpers, because that would leave the meaningless names in the shared classes and repeat the work in every fragment. This is a pure rename, so every call stays in the same place, with the same branches on page and the same order.

The same pattern lives in GameRecycleRecordFragment, GameListFragment and GameCouponListFragment. GameListFragment also uses a(headerView), which becomes addHeaderView. All of them move together, since the old adapter import and class name will no longer resolve. I still need to search the rest of the project for remaining uses of a_2 and the one-letter list calls. This file keeps the raw adapter type while some others use the generic form. I am leaving that as it is, because changing it is outside a rename.

Tests should confirm that behaviour is identical. Page 1 replaces the rows and later pages append. An empty page 1 leaves an empty list, and an empty later page shows the toast. The completion hook calls refreshComplete only when page is 1, and calls loadMoreComplete otherwise, including page -1. The first refresh must still run after type has been assigned.